The helper that pulls a file's extension for building upload object keys is named as if it returns the file name with its suffix. It only returns the extension, so readers misread it. It should be renamed to match what it returns. The same helper appears in several activities, and they should all agree.

In this activity, getFileNameWithSuffix's doc comment already says it returns the text after the last "." of the last path segment, and "" for a path without "/". Its only caller here is imageuil, which builds wenjianming as "other/" plus 32 random characters, a dot and that value, then forms yinpinuil from aliyun plus the key. The name promises a file name, which invites someone to drop the dot or to append the name again. Renaming it to getFileSuffix removes that trap without touching behaviour. I am not adding a comment or reworking the logic.

The same helper sits in AutonymAttestationActivity and OneRenInformationActivity. I rename them in step so the activities stay consistent, and I still need to look for any other callers. Moving it into a shared utility is tempting, but that changes the structure, not just the name. Behaviour stays the same, including the odd case where a path with no "/" yields "" and the key ends in a bare dot. Because of that, a test would need to pin "/a/b/photo.jpg" to "jpg", "/a/b/c" to "c", an empty path to "", and a path with no "/" to "".